Query helpers in the SQLiteQuestions database class open Cursors and never close them. Repeated calls, such as looping through questions during a quiz, leak cursor resources and can trigger leak warnings or exhaust cursor windows. Every query path should release its cursor before returning.

Right now the method that builds the question list walks a cursor with moveToFirst and a do/while on moveToNext, then returns the list with the cursor still open. The row-count helper stores getCount into row and returns it, also leaving its cursor open. The helper that queries for id + 1 returns cursor.getCount() directly. The method that reads an id only touches the cursor inside a null and moveToFirst check. None of them call close, so each call leaks a Cursor. The multiplayer helper class has the same pattern and needs the same treatment.

The fix is to close the cursor after its last use in each method. Where the count is returned directly, I have to capture it in a local first, because the value can't be read after close. The id lookup already guards against a null cursor, so I keep that guard around close. Other uses of rawQuery in the project probably deserve the same check. A test should call these methods many times and confirm that no cursor-leak warnings appear and that the results don't change.